Call sites across the camera code cast the settings object to a `CameraSettingsImpl` type. That type is imported from several different packages, so the casts are inconsistent and fragile. The gesture handler's beauty-effect reset should use the project's single settings type, `app.camera.settings2.CameraSettings`, like the other call sites.

In the menu-close branch of the gesture handler, the code sets `pendingEffectReset`, takes `settings` from the `GalbeFenPresenter`, and casts it to `CameraSettingsImpl` from `app.camera.settings2`. It does this only to call `setSettingValue(SettingKey.BEAUTY_EFFECT_ENABLED, 0)`. Elsewhere the same cast points at `CameraSettingsImpl` classes in `settingsimpl`, `engine`, `app.core`, `config` and `app.settings`. The other call sites are moving to `app.camera.settings2.CameraSettings`, so this one should move too.

Here I cast to `app.camera.settings2.CameraSettings` and write the name out in full. The file already imports `app.camera.settings.CameraSettings`, so a short import would clash. I also drop the `CameraSettingsImpl` import. I could drop the cast, but I still need to check that the settings2 type declares `setSettingValue`, since the old cast suggests the base type may not. A test should pin down that closing the menu still sets `BEAUTY_EFFECT_ENABLED` to 0.